Game codes with more than one type are not checked properly against their per-type length limits. Only the first '*'-separated minimum and maximum in the game parameters are read. Every later type ends up with a limit of 0, so it either accepts any length or rejects every non-empty code. Each type should be held to its own configured minimum and maximum, so that a play code longer than its type allows is refused.

In GameParam, args[5] and args[6] are split on '*' with limit -1. The minLengths and maxLengths arrays are sized by the entry count, but only index 0 is parsed, and it falls back to -1 (limit off in isCodeValid) when parsing fails. Every other slot keeps Java's default 0. A minimum of 0 lets any length through, and a maximum of 0 fits nothing non-empty, so any type after the first is checked against the wrong numbers. The fix is to parse every entry at its own index in a loop. Each slot starts at -1 and stays -1 when its entry cannot be parsed, which keeps the "no limit" meaning for empty or bad entries such as the trailing blanks that the -1 split limit keeps. I'm keeping the existing logging tags "3-" and "4-".

OpePersParam has the same first-entry-only parsing, so it needs the same loop. There, empty types should probably read as a single NONE type so that lengths without types can still drive the check. I also drop the old comments that described the index-0 behaviour. The tests should pin down that a play code too long for its type is refused with lbl_codicegnonvalido and no CONCORSOGIOCA call. For OpePers, an over-long code should be refused without OPEPERSREG, and lengths with no types should accept a code of the right length.